The TPF make plug-in class still uses the old Eclipse runtime API. It has a constructor that takes an IPluginDescriptor and finds icons through the descriptor's install URL. Both belong to the pre-OSGi runtime, which newer platforms deprecate or no longer support, so the plug-in may fail to start or its icons may not load. The plug-in should activate through a no-argument constructor and look up icons from its own bundle. An icon that cannot be found should still give the platform's missing-image placeholder, not an exception.

Today TPFMakePlugin takes an IPluginDescriptor in its constructor and passes it up to AbstractUIPlugin. getImageDescriptor casts getDefault() to Plugin, calls getDescriptor().getInstallURL(), and builds a URL under "icons/". The only failure it handles is MalformedURLException, which gives the missing-image descriptor. All of this depends on the compatibility layer for old-style plug-ins. Once that layer is gone, the platform builds the activator through a no-argument constructor instead. I'll switch to the default constructor and keep setting the shared plugin instance in it, as the comment there requires.

For icons, I'll use getBundle().getEntry(iconPath + name). That resolves against the bundle root, so "a.gif" still maps to icons/a.gif. Another option is to build a URL against the bundle location. I'm not doing that because getEntry already handles jarred and unpacked bundles. The failure case changes: getEntry returns null for a missing entry and throws no MalformedURLException. So I test for null and return getMissingImageDescriptor(). Callers still get the placeholder and never an exception. The MalformedURLException, IPluginDescriptor and Plugin imports go away.

While I'm here I'll add a public ID constant that points at ITPFMakeConstants.PLUGIN_ID, so code can refer to the plug-in id through the plug-in class. The manifest probably also needs a Bundle-Activator entry and matching dependencies for the plug-in to start this way; that still needs a look. A test should check that an existing icon name resolves to a real descriptor, and that an unknown name gives the missing-image descriptor without throwing.